Clone roughness analysis fails on large clones. When a clone contour has more than a few thousand points, the arrays that hold the coordinates and roughness locations overflow, and the analysis crashes instead of producing results. Large contours should be processed correctly, just like small ones.

At present the coordinate arrays x and y are fixed at 5000 entries. The comment says closed contours are doubled in computeRoughness, so only closed contours of at most 2500 points actually fit. Anything larger overflows while the points are copied or while the contour is doubled. In the roughness computation, roughness_loc is sized to maxArraySize, 10000. It is probably written once per point of the doubled contour, so it can overflow as well when k is large.

I size x and y as the maximum of 5000 and twice the size of noise_pixels_and_clone_center. That leaves room for the doubling. I size roughness_loc as the maximum of maxArraySize and 2 * k. Keeping the old sizes as a floor means small inputs behave exactly as before. I'm unsure whether roughness and roughness_length are indexed by point position or by count of events. If they are indexed per point, they need the same treatment, so I should check them. A test should run a closed contour well above 2500 points and confirm it completes without an index exception.